The help screen's WebView hands the user's auth token and device uuid to any finished page whose address contains "stats", even after the user has navigated to some other site. It should only do this for pages on the same host the help screen originally opened, whether that came from the passed-in url or the default help-center page. Also, WebView content debugging is currently switched on for every build on API 19+; it should only be enabled in debuggable builds.

Right now, in `onPageFinished`, the only condition is `url.contains("stats")`. When it holds, the code builds a map with the token from `JojoConfig.getInstance().getAuthToken()` and the uuid from `AppDeviceInfoUtil`, and probably hands it to the page. A substring check on the whole URL matches links that leave the help site, and it also matches query strings or paths elsewhere that happen to contain "stats". I want to remember the host we start on and require the finished page's host to match it, case-insensitively, before the map is built. The simplest place to record it is where `loadUrl` is called. If `url` is non-empty, I take the host from it. Otherwise I take it from the hard-coded help-center address, so both branches set it. If parsing gives a null host, for example on a malformed or scheme-less url, the null check means the token is simply never sent. I prefer that to falling back to something looser. I am keeping the "stats" check as it is, so same-host pages keep their current behaviour.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on SDK 19+. I will gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, so release builds leave it off. That needs the `ApplicationInfo` and `Uri` imports. A test should check three cases: a "stats" page on the starting host still gets the token, a "stats" page on a different host does not, and a null starting host never sends it.